The nickname dialog checks sensitive words against trimmed text but hands the listener the text with every space removed. Inner spaces can therefore split a banned word past the check, and the stored name then contains it joined. The check should examine exactly what gets delivered.

Right now nickNameLegal builds a fresh SensitivewordFilter and calls isContaintWord on edit.getText().toString().trim(). That only strips leading and trailing whitespace. Per the existing comment, though, the confirm path gives the listener the text with every space removed, so " a b " is checked as "a b" and delivered as "ab". Someone can put spaces inside a banned word. The filter sees separate fragments and passes them, and the joined word is what ends up saved.

The simplest consistent fix is to run the filter on edit.getText().toString().replace(" ", ""), the same transformation the listener side uses, rather than trying to teach the filter about gaps. I also need to rewrite the comment so it says both paths see the space-stripped text. Note that replace(" ", "") only removes ordinary spaces, not tabs or full-width spaces, and that matches the delivered form. A test should enter a sensitive word with inner spaces and expect the "签名内容中含有敏感词~" toast, with no listener call.